The service listing's paging source builds on a base class and overrides whose names (b2_2, c2_2, d, b) say nothing about their role, so it is hard to read and hard to plug into the standard Paging setup the rest of the app expects. It should be an ordinary Jetpack Paging source that a Pager can drive directly. It should call the repository's current method for fetching services. Loading must behave exactly as it does today: same first page, same neighbouring keys, same failure handling, and no refresh key.

Right now ServicePagingSource extends an opaque b2_2 type. Its load method is named d and takes a_2, and its refresh method is named b. The load logic itself is clear. It takes the page key from params, or defaultPageSize (1) when there is none. It seeds the result with a failure that wraps a bare Throwable, so a flow that finishes without emitting still ends in a failure. In an async block it collects the repository flow with collectLatest and copies the page-level serviceAvailability onto each item. It then replaces the result with a page whose previous key is null on the first page. Any exception becomes a failure result, and the code awaits the job before returning. The refresh method returns null.

The result types map one-to-one onto Paging's own. b_3 is the page and a_2 is the failure, and params.a() is the key. So the clean path is to extend androidx.paging.PagingSource and override load(LoadParams) and getRefreshKey(PagingState). I would use LoadResult.Page, LoadResult.Error and params.key. Wrapping the unclear base in an adapter would keep the confusing names alive for no gain. I am keeping the control flow as it is: the seeded error, the async/await, and the catch that turns exceptions into Error. That way, apart from the repository call, only naming changes in this file.

The repository call also moves from fetchServices to observeDealDetail, which is probably a rename elsewhere in the project. I still need to check that it takes keyword, region, the filter code and the page number in that order. It should also return a flow of responses that carry serviceItems and serviceAvailability. Whatever builds the Pager around this source needs a look too, to make sure it expects androidx PagingSource and not the old type.

Tests should pin down several things. A null key loads page 1 with a null previous key. A middle key gets the neighbouring keys described in the comment, and the last page gets no next key. Every returned item carries the response's serviceAvailability. A throwing flow yields LoadResult.Error with that exception, and an empty flow yields an Error. getRefreshKey always returns null.